The activity code carries redundant casts on every view lookup. Calls like (TextView) findViewById(...) and (ImageView) view.findViewById(...) in the CCTV server screen, and the same pattern in the home, gallery and camera screens, add noise and trigger lint warnings. A few places also declare a local variable on one line and assign it on the next, sometimes with a throwaway null first. The goal is to tidy these lookups and declarations so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In cctvserver, the reconnect alert inflates imgtxtalert and casts the results of view.findViewById to ImageView and TextView. onCreate does the same for the AdView, the info text, both screen views, the two take buttons and the folder and power image buttons. Since findViewById became generic and infers its return type from the assignment target, these casts only duplicate the declared type. They are why lint flags the lines as redundant casts. The same pattern, plus some split declare-then-assign locals, runs through cctvhome, gallery and cctvcamera.

I am dropping the casts and relying on inference rather than switching to view binding or another lookup scheme. Those would mean layout and build changes, which is far beyond a cleanup. Where a local is declared and assigned separately, such as mAdView in cctvhome, the AlertDialog alert variables in cctvcamera, and the Bitmap bitmap in gallery that starts as null, I merge declaration and initialisation. In gallery's swipe path I move the Bitmap declaration into the try block, where it is actually used. I need to confirm nothing reads it after the try. The lines show only setImageBitmap inside it, but the rest of that path still needs a look.

The edge case is type safety. Inference makes an unchecked cast to whatever type the variable is declared as. A mismatched layout id therefore fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. This compiles only if the compile SDK supports generic findViewById, which the already uncast AdView lookup in cctvhome suggests it already does. No test is really needed. A build with lint showing no redundant-cast warnings, plus a smoke run of each screen to check that views still bind, is enough.